ElevationOverlayHelper depends on two in-project helper classes, imported from the packages e0 and d2, whose names and methods are unclear: calls like ColorUtils.i and ColorUtils.g say nothing about what they do. This makes the overlay code hard to read and check, and it stands apart from newer view helpers that use the standard AndroidX color utilities. I want this helper to rely on the standard AndroidX and Material Components color and attribute APIs instead. The overlay result must not change: the same enabled check, surface match, overlay and accent blending, and final alpha.

Today the constructor reads four theme attributes through ThemeUtils. It reads elevationOverlayEnabled as a boolean defaulting to false, and it reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface as colors defaulting to 0. applyOverlay then compares the incoming color, with its alpha forced to 255 via ColorUtils.i, against the theme surface. It computes an overlay alpha percentage from elevation and density and remembers the original alpha. It forces the surface opaque, layers the overlay color on top through ThemeUtils.layer, and, if there is an overlay and a non-zero accent, composites a translucent accent with ColorUtils.g. Finally it restores the original alpha. The logic is fine. The problem is that the helpers are opaque: from their names alone I can't tell that i sets an alpha component or that g composites two colors.

Each of these calls has a direct standard counterpart. ColorUtils.i with a color and an alpha behaves like androidx.core.graphics.ColorUtils.setAlphaComponent. ColorUtils.g with a foreground and a background behaves like compositeColors. ThemeUtils.resolveColor maps to MaterialColors.getColor with a default, and resolveBoolean maps to MaterialAttributes.resolveBoolean. ThemeUtils.layer maps to MaterialColors.layer. The new view helpers already import androidx.core.graphics.ColorUtils, so moving to it here keeps the code consistent. I'd rather swap to the library calls than rename the existing helpers, because that removes a layer of indirection instead of maintaining a parallel copy. MaterialAttributes is annotated as restricted in the material library, so whether lint accepts it here still needs a look. I plan to reference it fully qualified, not import it.

The one trap is argument order. ThemeUtils.layer takes the background, then the alpha, then the overlay color. MaterialColors.layer takes the background, then the overlay color, then the alpha. If I carry the arguments over unchanged, it won't type-check cleanly only by accident (int and float), so I need to reorder them deliberately. compositeColors keeps foreground-first order, matching how g was called with the translucent accent first. I'll also rewrite the comment that mentions ColorUtils.i with 255, so it says in plain words that the alpha is set to 255.

Edge cases should keep their present behavior. Missing attributes still fall back to false and 0, which leaves overlays disabled or colorless. A zero or negative density or elevation still keeps the overlay percentage at 0. An accent of 0 is still treated as absent, and no accent is added when the overlay percentage is 0. A surface color that matches the theme surface only after its alpha is set to 255 still gets the overlay, and its original alpha still comes back at the end. Colors that don't match are returned unchanged.

A test should pin the following down. Disabled overlays return the input unchanged. A non-surface color is returned unchanged. Positive elevation on the surface color produces the overlay blend at the expected alpha, with overlay and background in the right order. An accent is blended only when both the overlay and the accent are present. A semi-transparent surface color keeps its alpha in the result. Other uses of the e0 and d2 helpers elsewhere probably deserve the same treatment and still need a look.